The history screen for redeemed vouchers still builds against local look-alike packages instead of the real libraries: Kotlin runtime helpers come from a utility package, and `ActionBar`, `KProperty` and `Pair` come from short, nonstandard packages. The calls use unclear one-letter names such as `e`, `m` and `a`. That makes it hard to read, and it keeps the screen tied to copies that drift from the Kotlin stdlib and AndroidX AppCompat. The screen should use the actual Kotlin and AppCompat types and their real method names, the same way the sibling voucher and point-history activities are being moved, with no change in behaviour.

Today `SelnoNexActivity` imports `Intrinsics`, `PropertyReference` and `Reflection` from `app.util.collection`, `ActionBar` from `appcompat`, `KProperty` from `reflect`, and `Pair` from `tuples`. The static initializer builds one `PropertyReference` from only the class and the `getBinding()` JVM signature. It then calls `Reflection.a.getClass()`, which only touches the factory, and stores the reference as entry 0 of `delegatedProperties`. In `onCreate`, `Intrinsics.e` null-checks the fragment manager, the lifecycle and the toolbar root with their expression strings. `actionBar.m(true)` turns on the up affordance when `X()` returns a bar.

I want the real types: `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`, plus `kotlin.reflect.KProperty`, `kotlin.Pair` and `androidx.appcompat.app.ActionBar`. The sibling activities `PointHistoryActivity`, `SelnoNexDetailActivity` and `VoucherTransactionDetailActivity` are moving the same way, and the point is to keep them consistent. A lighter option would be to keep the local classes and only rename their methods. That would still leave this screen on a parallel copy of the runtime, so I'm dropping that idea.

The delegated-property setup needs the most care. `PropertyReference1Impl` takes the owner class, the property name, the signature and a flags int. So the name `binding` has to be supplied alongside the existing `getBinding()Lcom/weltadex/mypertamina/databinding/ActivitySelnoNexBinding;` signature, with flags 0. Instead of the bare `getClass()` touch, the reference goes through `Reflection.property1` so the factory sees it. It must still be the only entry, at index 0, because the binding delegate probably indexes `delegatedProperties[0]`. The null-check calls become `checkNotNullExpressionValue` with the same message strings, and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The existing null guard around `X()` stays as it is. I'm leaving `i0_2`, `y_2`, `ActivityViewBindingProperty` and the tab setup untouched. `Pair` is probably used further down for tab entries, so only its import changes.

Beyond this file, the other activities get the same treatment. Once nothing imports `app.util.collection`, `appcompat.ActionBar`, `reflect.KProperty` or `tuples.Pair`, those local copies may be removable, but that still needs a look across the project. The build also has to actually resolve the Kotlin stdlib and AppCompat on this module's classpath.

A test should check three things. First, the class initializes without error, and `delegatedProperties` holds exactly one property whose name is `binding`. Second, the view binding resolves in `onCreate`. Third, after creation the toolbar is set as the support action bar, with home-as-up enabled. It is also worth confirming that the tab order is unchanged, with fuel vouchers at index 0 and non-fuel at index 1.